The `--rect` capture test is weak. It runs `sample.Example` and only checks that a 300×280 image came out and that something was drawn. It never confirms that the pixels come from the requested screen region. We want a test that proves the capture really shows what is on screen at those coordinates.

Right now `rectCapturesThatRegionOfTheScreen` launches `sample.Example` with a delay of 1000 and a rect of 100,30,300,280. It then calls `assertDrawn` on the result, which probably only checks that the image is non-blank. Any nonempty screenshot would pass, even one of the wrong area. Also, `Window` swallows `AWTException` and `IOException` silently, so a failed capture or write would only show up as a missing file with no cause given. Having those exceptions print a stack trace makes failures diagnosable.

A known target is better. `sample.Targets open` shows a 220×160 frame with a red content pane. If I capture rect 0,0,220,160 and assert that the center pixel (110,80) is exactly 0xffff0000, the test checks both the region and the content. The center avoids the window decorations. This relies on the frame appearing at the screen origin, which probably needs confirming. Frame creation in `Targets` should move onto the event thread via `EventQueue.invokeLater`, and the 500 ms delay has to be long enough for it to paint. The full-screen `0,0,0,0` case stays as it is.